The "location permission always denied" warning in the home screen no longer compiles against the dialog factory. The factory's warning helper now appears to hand back a ready-built dialog rather than a builder, but the home screen still expects a builder. The home screen must keep showing the same warning, with the same settings and ignore actions, whenever location permission is permanently denied.

In the permission result handling, when `shouldShowRequestPermissionRationale` is false, the activity shows a warning from `OnboardingDialogFactory.locationPermissionAlwaysDenyWarning`. It does this in three places: on the HOME tab for request code 6, on the HOME tab for request code 7 (where it uses `permissionIgnoreSafeMapListener` as the ignore listener), and on any other tab. Each place stores the result in a local typed `AlertDialog.Builder` and then calls `show()` on it. The factory method now probably returns an `AlertDialog`, perhaps so it can adjust the dialog after creation. That makes these declarations fail to compile. I need to check the factory to confirm the new return type and to see whether any other callers still need updating.

The smallest fix is to change each local's type to `AlertDialog`. `show()` exists on both types, and its return value is never used here, so behaviour does not change. I am keeping the variable name `builder` to keep the edit small, even though the name is now a little misleading. I will not call `create()` at the call sites, because the factory presumably already does that. A test should cover all three branches and check that a dialog appears with the settings listener and the correct ignore listener: the factory's default listener in two branches, and `permissionIgnoreSafeMapListener` in the request-code-7 branch.